When the remote ad settings send an adShowRate that is not a number, such as an empty string, the app should treat it as a rate of zero and still open content. Without that, a malformed or blank setting can break the main frame and stop list items from opening their content.

Today the widget test for the "show no ads" option saves settings with adShowRate as the string "0". That only covers the well-formed case. The real problem is an adShowRate that cannot be parsed as a number, with an empty string as the obvious example. I can't confirm from here how the ad-rate parsing reacts to that. It probably throws a NumberFormatException or makes the navigation to content fail. I still need to find where adShowRate gets turned into a number and make a non-numeric value fall back to zero. That is better than rejecting the whole AdSettingsModel, because one bad field shouldn't cost us the other values like adShowCounter and adShowOptions.

On the test side, I'm switching this widget test to feed "" with adShowOptions 2. It should still open "Story 7" and show that title on the content. The fallback then gets checked along a real user path. Alongside it, a main-frame test should confirm that with an empty rate, page 1 is still a MainMenuFragment with its viewpager. Other non-numeric strings probably need the same fallback.